The wait for both daily gift greetings is written out twice: once in AdsTest's daily gifts test and once inside AccountTest's greeting-closing helper. The two copies can drift apart if one changes. There should be one shared wait that both tests use, with the same behaviour as today.

Right now dailyGiftsBonusesAndCongratulations first waits for a "_congratulations" window. It then runs its own Host.waitFor("both greetings", …) until a second window with that title exists, one that is not the window AdsTest.window returns. AccountTest.greetings runs the same predicate and then answers both greetings with the left soft key. AdsTest only needs the wait part, because it goes on to read both labels rather than close the windows. So reusing greetings as it is would close the dialogs before AdsTest can check them.

I'll split greetings in AccountTest. A new static helper, bothGreetings, does only the wait, and greetings calls it before the two answer calls. AdsTest then calls AccountTest.bothGreetings, which works because both classes appear to share a package, since greetings is already declared without a modifier. The wait logic itself stays the same, including the note that the two greetings can arrive in the same instant. The existing assertion on the two "Your daily gift" labels still checks the result, so no new test is needed.